The device-list screen's connection code is hard to read and review. Local names describe how a value was built rather than what it is: a built client is called "build" or "build2", a Retrofit instance "createWithGson", a regex "compile". Some casts add nothing, and raw numbers stand in for platform constants for the activity result and the Android 14 version check. I want this screen's Vizio, Sony, Fire TV, Roku and Samsung connection paths and its setup code to read clearly, so later fixes are safer. Nothing about connecting, analytics or what users see should change.

The activity's connection branches build several OkHttp clients and Retrofit instances, set up SSL contexts for Fire TV and Samsung, reset the Roku session, and log analytics events. It all works, but the locals are named after the call that produced them: `build`, `build2`, `createWithGson`, `compile`, `replaceAll`, `bundle2`. Loop and lambda variables repeat the outer name, like `connectableDeviceService` and `connectableDevice1`. `sSLContext` has unclear casing. This is a readability pass with no change in behaviour, so each edit has to keep the same values flowing to the same calls.

For the renames I go with the role of each value. The plain client becomes `client`. The Fire TV port 8080 client, built with its own socket factory and trust manager, becomes `secureClient` so it reads apart from the port 8009 turnstile client. The Retrofit builder result becomes `retrofit`, and both SSL contexts become `sslContext`. The Vizio loop variable becomes `service`, and the lambda parameter in the Fire TV lookup becomes `candidate`, which makes clear it is being compared against `connectableDevice`. In `onDeviceAdded`, the pattern becomes `invalidChars` and the cleaned string `manufacturerName`. In `onCreate`, `bundle2` becomes `foundBundle`. I'm also dropping the `model` alias and using `viewModel` directly. That alias only pointed at the same property, so assigning `noDeviceFound` through it behaves the same.

For constants, `setResult(-1)` becomes `setResult(RESULT_OK)`. RESULT_OK is the Activity constant with the value -1, so whatever reads this result sees the same code. The two SDK checks against 34 switch to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34. I keep the comparison operators exactly as they are: `<` before `finish`'s transition and `>=` in `onCreate`. The numeric resource ids passed to `overridePendingTransition` and `getColor` stay as they are. Swapping them for R references would mean checking which resources they resolve to, and that belongs in a separate change.

The one edit that depends on another file is the Roku reset. The code currently casts `rokuSession.requests` and `responses` to `ArrayList<*>` before calling `clear`. Dropping the cast only compiles if those properties are already declared as a mutable list type. I still need to check the session class to confirm that. If they turn out to be declared as read-only lists, I either leave the cast or fix the declaration there. I won't silently change which type is cleared.

Some behaviour must stay exactly the same. The Vizio loop still breaks on the first service that is named "Vizio" and listens on 7354 or 9000, and it still assigns that port. The Fire TV fallback still matches on friendly name plus a lowercased "firetv" in the connected service names. Both SSL contexts still use the same protocol strings and trust managers. Analytics event names and bundle keys keep their text, including "manufacturer". No other file needs to change, apart from the Roku type question above.

To verify, the project has to compile cleanly, since most of these edits are renames where a compile error is the main risk. A test around the activity result should confirm RESULT_OK still arrives after a successful connection. Where it's practical, unit tests on the Vizio port selection and the manufacturer sanitising should assert the same outputs for the same inputs. For example, a manufacturer with spaces and punctuation should still produce an underscore-only alphanumeric string. A manual connect to each TV family would confirm nothing in the network setup has moved.